The manual printer control screen misbehaves, and its source does not compile against the project's HTTP library. Every time the screen opens, the printer homes: x and y when the status is 1, z otherwise. No one pressed anything, and the head or bed can move while a user is at the machine. Opening the screen should only show the printer's status. The networking code also calls classes and methods that the HTTP library does not provide, and it calls user, config and DAO accessors that other screens no longer use. Jog, extrude, home and status polling should work as before.

Right now the activity imports Response, FormBody, Call and Callback from a package called `f`. It builds its forms with `builder.a(...)`, reads replies through `response.a().s()`, and overrides two methods both named `a` on Callback. These names are unclear, and they do not match the okhttp3 API that the sibling screens are moving to in the same pass: NetHandelControlFragment, PrintingActivity and NetPrinterEditActivity. I'm moving this file to okhttp3. The imports change, `add` builds the form, `onResponse` and `onFailure` handle the callbacks, and the body is read with `response.body().string()`. I'm doing it the same way the other files do so the whole app uses one set of names. I'm keeping each screen's own callback and handler wiring as it is.

The behavioural bug is in setup. `setOrientation(printerInfo.getStatus())` passes the printer's status into what is really the home routine. The existing comment says so directly: status 1 homes x,y and any other status homes z, so every page open sends a home command to `/mobile/operaprinter`. That is a physical move nobody asked for. What this line actually wants is to show the status, so I'm calling `updateStatusIcon` with the status instead. That method probably lives on the camera base activity. I still need to check that it exists there and accepts the status value as it comes from printerInfo. Homing should only happen from the explicit home buttons, and those keep going through the axis-index path.

Several accessors also need to line up with the rest of the app. The user id in forms and in the status-poll query string is now read through `AppContext.currentUser.getTitle()`, which is the same accessor the other screens switch to. Before, the hot-bed check read `AppContext.printerConfigs` and `getSliceParams().getHotBedType()`. Now it reads `AppContext.printerSettings`, the map that NetPrinterEditActivity's comment says holds the edited settings, and takes the bed value from `getTotal().getRecommendValue()`. That field name says little about the bed. I need to confirm that this is where the stored config keeps the "NO" marker, because if it isn't, hasBed quietly stays true. The fallback path uses `SliceParamsDao.findByPrinterId`. The null handling there is unchanged: with no stored params, the printer still counts as having a bed.

Edge cases. The status poll loops while `!paused`, and when `networkConnected` is false it does nothing before looping again. PrintingActivity gains a short sleep in that branch in this pass. I'm not changing the loop here, but it is worth checking later. Failure handling is unchanged. The jog, extrude and home callbacks still send what=4 with an empty obj on failure, and the poll sends what=3, so the handler's toString on obj keeps working. Extrude still sends a negative amount when retracting.

Other files have to move together: the sibling fragments and activities above, and anything else still importing from `f`. If one file stays on the old names while HttpUtil changes, the build breaks. I also need to check that `HttpUtil.postForm` and `getWithLocale` now take an okhttp3 FormBody.Builder and Callback.

For tests, the main point is that opening this screen sends no request with command "home", whatever the status value. Jog should post userId, printerId, command "jog" and exactly one of x, y or z. Extrude should post the tool name and a signed amount. Home from the buttons should still send "x,y" or "z". The hot-bed check should report no bed when the stored settings say "NO", and should default to having a bed when nothing is stored.